The spinner test clicks the validate button a second time for "Correction 2021 PS" just to check its file name. That check therefore looks at a different click from the one counted in the set of shown PDFs. I want one click per paper, with both the uniqueness count and the file-name assertion using that same result.

Right now the loop in the test sets each spinner selection and calls the helper show(activity). The helper clicks btValider and returns the content description of AfficherContenu. That value goes into the shown set. For the "Correction 2021 PS" entry, the assertEquals calls show(activity) again, which clicks the button a second time. So the assertion does not check what the first click produced. If a repeated click changes state or loads something else, the test either hides that or fails for the wrong reason.

I'll click once per iteration and keep the description in a local pdf. I'll add pdf to the set and compare that same value against "correctionhistoireprobaps2021.pdf". The helper then has only one call site, so I'll fold it into the loop and delete it. The count of 18 distinct PDFs and the expected name stay the same. The test should now pin down that one click per paper gives both the unique entry and the named file.